The video viewer mishandles audio focus. Any focus change toggles playback while the player is not marked paused, so regaining focus can pause a playing video, or start one the user paused. Playback should pause only when focus is lost, and remain untouched otherwise.

Right now onAudioFocusChange in VideoViewerActivity calls togglePlayback whenever paused is false, and it never looks at focusChange. So an AUDIOFOCUS_GAIN pauses a playing video just as a loss would. There is a second problem too: the pause branch of the playback toggle saves the position and shows seekLayout, but it probably never sets paused to true. After a user pause, a later focus event can then toggle the video back on. I'll set paused = true in that branch. In the focus handler I'll act only when focusChange is negative, which covers every loss variant, and only when the player is not paused, videoView is non-null and it is actually playing. Then I show seekLayout and call togglePlayback.

I prefer this to handling each loss constant separately, because the negative check already captures all of them. In ViewerTest, after the play/pause click leaves the video playing, the test should call onAudioFocusChange(AUDIOFOCUS_GAIN) and assert it is still playing. It should then call it with AUDIOFOCUS_LOSS and assert it has stopped. I'll need to import AudioManager there.